The formatting and certificate helpers used by SignatureVerificationResult are plain functions that take the object they work on as their first argument. Call sites therefore read inside-out, for example stringify(this) or getValidity(certificate, verificationDate). This makes the result class harder to read, and the helpers are hard to find from the types they belong to. I want each helper to be usable directly on the value it describes, such as a Date, an X509Certificate, a serial number or the result itself. Every property and toString must keep returning exactly what it returns today, including when values are null.

Today SignatureVerificationResult is mostly a set of computed properties that pass their data to free helper functions. These are determineOfficialSignatureStatus, toSubjectPrettyName, determineCertificateQuality and stringify, all called with this. There are also toIsoDateTimeUtc passed as ::toIsoDateTimeUtc to let, isSameDateOnSecond(verificationDate, signatureDate), getValidity(certificate, verificationDate), and a group of certificate helpers such as extractEgovCapacityOids, getKnownKeyUsageI18nKeys, getUnknownKeyUsages and the two policy-statement getters. toChunkedHexString is called both on RDN serial strings and on the serial value. Each of these treats its first parameter as its subject, so the natural shape in Kotlin is an extension on that type.

I plan to turn the helpers into extension functions and update every call here to receiver style. The other option the code suggests is to make them members of SignatureVerificationResult. That fits only the few that take the whole result. The date, certificate and hex helpers work on Date, X509Certificate, String and the serial type, and probably have callers elsewhere, so members would tie them to this class for no gain. Extensions keep them where they are and make the call sites read left to right.

The function references need care. With an extension, ::toIsoDateTimeUtc no longer resolves as a plain function reference, so these become Date::toIsoDateTimeUtc. The same applies to X509Certificate::extractEgovCapacityOids, X509Certificate::getKnownKeyUsageI18nKeys and X509Certificate::getUnknownKeyUsages. The let blocks still run only on non-null values, and the existing ?: emptyList() fallbacks stay.

Nullability matters in three places. areSignatureAndVerificationDateSame passes two nullable dates, so isSameDateOnSecond has to be an extension on Date? and keep its current rule for null on either side. Likewise certificateValidity calls getValidity on a certificate that may be null, so that extension must accept a nullable receiver and produce the same CertificateValidity as before when there is no certificate. toChunkedHexString exists for two receivers. The String form apparently can give back null, probably for input that does not parse as a number, so getRdnSerialsDecAndHex adds orEmpty() to keep its List<Pair<String, String>> type. serialDecAndHex stays a non-null pair, which means the serial overload must keep a non-null return. I need to check that the String version really did yield an empty string before, or orEmpty() changes the output.

The helper definitions themselves have to move to extension form, and every other caller in the project needs a look, since old call sites with an explicit first argument will no longer compile. Java callers, if any, would see the receiver as the first parameter of a static method. Their call shape stays the same, but the file-level class name should be checked. Nothing here should change any string or enum value that the result exposes.

A test should build results with and without a certificate, with both dates set, one null and both null, and with serials that are valid and invalid as hex input. It should then check officialSignatureStatus, subjectPrettyName, the ISO date strings, areSignatureAndVerificationDateSame, certificateValidity, the key usage and policy lists, both serial formats, and toString against the values the helpers gave before. That way the change is shown to be only about call style.